The project-selection dialog in ProjectLocationAccessory builds its OK/Cancel button panel and dispatches button clicks using bare numbers (12, 4, 8). That is hard to read and breaks silently if the button IDs ever change. The dialog should use the button panel's named constants instead, and behave exactly as before.

The dialog builds its ButtonCmdPanel with the literal 12. In buttonCmdActionPerformed it then switches on e.getID() with case 4 for Cancel and case 8 for OK. The only clue to what those numbers mean is a trailing comment. From the cases, 4 is Cancel and 8 is OK, so 12 is probably the two bits ORed together. ButtonCmdPanel probably exposes these as OK_BUTTON and CANCEL_BUTTON, and I still need to confirm that their values really are 8 and 4 so nothing changes.

I'll build the panel with OK_BUTTON | CANCEL_BUTTON and make the switch cases refer to the same constants. The switch needs them to be compile-time int constants, so I should check they are static final. Behaviour must stay the same. Cancel sets _canceled and hides the dialog. OK calls selectProjectFile, and with nothing selected it just closes and leaves the chooser unchanged. A test should check that only OK and Cancel appear, and that each click leads to the right path.